Two display problems show up on the jobs board. A single-line info text panel, the one shown when hovering a tile, is cut short vertically: its scroll bar reports less visible than its full extent, so the one line does not fully show. Scrolling a text panel's bar also leaves the board showing stale text. Separately, when scroll-bar caps overlap, an earlier cap's bar can end up above a later one. The board should show the whole line, repaint when a panel scrolls, and stack bars in the order the items paint.

Today TextPanel.setPanelSize shrinks the view by 2 * inset in both width and height, and paintItem draws it offset by inset on both axes. For a panel sized to one line, taking the inset off the height leaves the view too short, so the view's scroller bar has a maximum larger than its visible amount and the line is clipped. I mean to keep the inset on the sides only. The view gets the panel's full height and is painted at r.y. A vertical inset is probably not wanted for these panels anyway. Scrolling the view's bar changes what the board must draw, and nothing tells the board, so I add an AdjustmentListener on view.scroller.getBar() that calls board.repaint().

In ScrollCap, board.add(component) appends the bar at the end of the child list, which Swing paints first and so puts behind earlier children. A later item should paint over an earlier one, so I add each bar at index 0, which puts the newest in front. This matches the painting order of board items without any extra bookkeeping.

For tests in JobsTest: after opening the "long" tab I check that the bar of cap -5846 has a lower z-order than the bar of cap -5159, meaning -5846's bar is in front. I swap in a RepaintManager that records dirty components, set the bar's value, and assert the board was marked dirty. For the hover info panel I paint, then assert the bar's maximum equals its visible amount, meaning the whole line shows.